The Hilt base class for the article detail fragment, like its siblings for prefecture, district and city selection, overrides fragment and Hilt methods under short, unclear names (w, A, E0, F0, R0, y) and calls helpers through opaque references such as vf.b_2, vf.c_2, vf.d_2, qf.a_2 and tf.a_2. Nobody can tell what these members are, whether the overrides line up with the real fragment lifecycle, or how injection is wired. I want these classes to use the standard Fragment and Hilt API names, with behaviour unchanged, so they are readable and can be maintained and checked against the libraries they depend on.

Hilt_ArticleDetailFragment extends BaseFragment2 and implements an interface named vf.b_2. Its w() forwards to the component manager. It overrides A() to hand back a context wrapper, E0(Activity) and F0(Context) to set up the wrapper and inject, and R0(Bundle) to clone the layout inflater with that wrapper. y() wraps the super factory through tf.a_2.b. The comments and the onAttach failure message make the roles clear: A is getContext, E0 and F0 are the two onAttach overloads, R0 is onGetLayoutInflater, y is getDefaultViewModelProviderFactory, and w is generatedComponent. The helpers match Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The problem is naming, not logic. While the overrides carry these unclear names, nobody can confirm they actually override the lifecycle methods they claim to. The code also depends on types with no meaningful names, so every reader has to work out each role from context. I rename each member and reference to its real Fragment or Hilt counterpart, and I keep every body as it is.

I considered leaving the names and adding comments that explain each one. That still leaves the code bound to opaque references, and the compiler still cannot check that an override is the intended one. Real names let @Override do that check. In this file the helpers are already referenced by qualified name inline, so I write dagger.hilt.internal.Preconditions, UnsafeCasts, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories fully qualified too. The sibling classes import their vf types, so there I swap those imports for the dagger.hilt.internal ones. The class declaration implements GeneratedComponentManager<Object>, which generatedComponent() satisfies.

The behaviour has a few cases I must not disturb. The context wrapper is built only once: later attaches keep the first wrapper and the first reading of the flag. getContext() returns null when super.getContext() is null and disableGetContextFix is false. onAttach(Activity) still fails the check if componentContext already points at a different activity, and it passes on a first attach. The injected flag is still set before inject runs, so an exception there is not followed by a retry. The two onAttach overloads share one name but have different parameter types, so Java resolves them without conflict. Each overload calls super first, then initializeComponentContext, then injectIfNecessary.

The same renaming goes into Hilt_PrefectureSelectionFragment, Hilt_DistrictSelectionFragment and Hilt_CitySelectionFragment. In Hilt_DistrictSelectionFragment I also update a comment that names super.A() so it names super.getContext(). Other Hilt_ classes probably need the same treatment, and I still need to check them. Whatever defines BaseFragment2 and the component manager also has to expose getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent under those names, or the @Override annotations will fail. I need to look at that before assuming the build passes.

A test should show several things for ArticleDetailFragment. After attach, getContext() returns the Hilt wrapper, and it returns null before attach when the flag is unset. Injection runs exactly once across repeated onAttach calls. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory() returns the Hilt fragment factory wrapped around the super factory. The inflater from onGetLayoutInflater carries the wrapped context.